Interstitial and reward-video adapters each report their network type through their own network enum, and the two enums expose the same names through different accessors. This lets the type strings drift apart. All adapters should share one network list with one way to read the type name.

Right now the Unity interstitial adapter imports AdNetwork from the adapter.common package and returns AdNetwork.UNITY.getName(). The reward-video adapters use a different AdNetwork and call getValue(). RewardVideoAdapter even compares getType() against AdNetwork.VUNGLE.getValue() to decide whether to send the placement id, so any spelling mismatch between the enums would quietly break behaviour. The Unity adapter also imports UnityVideoAdapter for one reason only: its double-checked singleton in the instance method locks on UnityVideoAdapter.class. That is the wrong monitor, and it ties this adapter to the video adapter for no reason.

I'm moving every adapter to a single enum in adapter.model, read through getTypeName(), and having the singleton lock on UnityInterstitialAdapter.class. The Playable reward adapters lock on DefaultRewardVideoAdapter.class in the same way and get the same fix. The remaining callers of the old accessors still need a check. A test should confirm that getType() returns "unity" and that the Vungle comparison still matches.